The screen for editing a saved book excerpt sends its edit request and announces the edited excerpt through two helpers with unclear short names, called as `i.b(...)` and `c_2.a().e(...)`. Nobody reading the code can tell that one is a form POST and the other posts to the app-wide event bus. Sibling screens for comments and excerpts are moving to the readable, named HTTP-client and event-bus APIs. This screen should do the same, so the code is understandable and consistent across the app. Its behaviour must not change: the same request, the same broadcast event, and the same delayed close.

Today the activity builds a `RequestParams` with `screen_shot` (empty string when null), `menu_id` and `type`, and sends it to the excerpt/edit endpoint through `i.b`. It then builds an Intent with action "me.syririx.argument.modifybookdigest" and puts the edited excerpt and its list position in the "modifydigest" and "modifyposition" extras. There are three such success paths. Each one hands that Intent to `c_2.a().e` and then schedules a follow-up through `mHandler.postDelayed`. The single-letter names hide what is happening. The sibling files are moving to `HttpRequest.post` and `EventBus.getDefault().post`, so this activity is now the odd one out.

I am replacing the imports and call sites directly rather than keeping the short names around as aliases. A wrapper would keep the obscurity alive, and every other file in this batch calls the library classes by name. The swap only preserves behaviour if the mappings hold. `i.b` has to be the form-POST call with the same (url, params, callback) shape, because `HttpRequest.post` keeps the `HttpCallback<BaseResp>` and its `onRespSuccess` override unchanged. `c_2.a()` also has to be the same default bus instance that the subscribers register on. If any receiver still registers on a different instance, the modify event would silently stop arriving and the list would not refresh. I still need to check both points across the project.

The action string, the extras, the URL and the delayed close all stay exactly as they are, so existing receivers keep matching. Other screens that still use the short names still need a look, including any unshown files. A test should pin two things. Saving an edit must issue a POST to the edit endpoint with those three form fields. A subscriber registered on the default EventBus must then receive an Intent with the modifybookdigest action, the excerpt and the position, before the screen closes.